When a token refresh fails with a non-2xx status, the failure is handled by an oddly named helper imported from an unrelated Sentry config package. That makes the failure hard to understand and maintain. The refresh request should also be identifiable as a refresh request, so that the rest of the HTTP stack can treat it differently from ordinary authenticated calls.

Today RefreshAttempt.invoke posts to "auth/v1/token/refresh" with a JSON RefreshTokenBody. On a non-success status it returns whatever tokenResponse.W() produces, logs a warning, and leaves the stored tokens alone. W comes from io.sentry.config, and it is unclear what it does, so the failure path is opaque. I want a clearly named extension, parseRefreshTokenError, in app.network that turns the error response into a RefreshResult. The tokens-untouched behaviour and the log line stay as they are.

I also mark the request by calling markAsRefreshTokenRequest inside with(params). That puts the marker with the other request parameters, so plugins that attach auth headers or trigger refreshes on 401 can probably recognise it and avoid recursing. Those plugins still need to be checked to confirm they actually honour the marker. Tests should pin down three things: a non-2xx response maps to the parsed refresh error, stored tokens stay unchanged on that path, and the outgoing request carries the refresh marker.